The course HTML helpers only accept the JSP-style page context. Code that holds just the general view context cannot build the course listing, a course cell, a grade, a status label or the withdraw, substitute and enroll buttons without first getting a page context. The neighbouring renderers are moving to the view context for the same reason. The helpers should take the view context everywhere, from the public entry points down to the private builders, so every caller can use them directly. The rendered HTML, the labels and the toggled launch URL must stay exactly as they are.

Most of the course-rendering code in this class takes `PageContext` as its `view` argument. That covers `buildCourseHtmlForView`, `buildCell`, `buildLaunchUrl`/`buildParamMap`, `formatGrade`, `buildStatusLabel`, `buildDateCell`, and the input and div builders, along with the package-level getters that wrap them. The `view` argument is only used through a small set of calls: `getLocale`, `getUtf8ParameterMap`, `getResourceString`, `getBundle`, `getContextManager` and `getStringParameterIgnoreCase`. The class already imports `ViewContext`, and some helpers take a `view` whose signature I am not touching, such as the mode-label and tracking helpers. So the code probably relies on the view-context contract already, and the page-context type is just narrower than it needs to be.

That narrower type is the whole problem. Anyone who wants a course cell or the course HTML has to hold a page context. The other renderers that change with this one are dropping that requirement: the course list renderer, the user attribute field set and the catalog item renderer. If this class keeps asking for `PageContext`, it is the one place that still forces callers to carry it. I want every `PageContext` parameter here to become `ViewContext`. The import goes too, since nothing else in the class needs it.

I could add `ViewContext` overloads and keep the old ones, or wrap a view context in an adapter. Either would double the public surface for no gain. The method bodies need nothing beyond what the view context appears to offer. Widening the parameter type leaves the bodies unchanged. Calls such as `readBooleanParam(view, index)` and `buildEntryStatus(view, ...)` then receive the wider type directly. I still need to check that `ViewContext` really declares every method used here, especially `getUtf8ParameterMap`, `getResourceString` and `getBundle`. If one is missing, the compiler will tell me.

Existing callers are the main edge case. If `PageContext` is a kind of `ViewContext`, which seems likely given how the code already passes these values around, callers that hand in a page context still compile. If it is not, every caller of `buildCourseHtmlForView`, `buildCell` and the package getters has to change as well. I will look at the call sites before assuming this. Replacing the import in place leaves `ViewContext` imported twice. Java ignores a duplicate single-type import of the same type, so it is harmless, and it matches what the course list renderer ends up with. It can be tidied later without any change in behaviour.

Beyond this class, callers that pass a page context only to satisfy these signatures can probably start passing their view context. The other renderers moving in step need to agree on the same type, so that a caller stitching them together does not have to convert between contexts. I should also look for subclasses or tests that name the old parameter types explicitly.

A test should call `buildCourseHtmlForView` and `buildCell` with a view context that is not a page context and check that the output matches what the page-context path produced before. It should also check that the launch URL built through `buildParamMap` still carries the request parameters with the indexed boolean flipped. `getGrade` and `getStatusLabel` should still localize using the view's locale. A compile-level check that the public signatures accept the view context would catch anyone narrowing them again.